The scan-step runnable that drives the liveness prompt no longer builds against the capture activity and its capture manager. It still points to a status type, a state field and a timer field that those classes no longer expose. It should compile again and behave as before: the prompt wiggles when the face is too far or too close, and it re-wiggles every two seconds.

In step 1 the runnable switches the overlay to LIVENESS_STOP_SCAN and reads the current state from the capture manager. If that state is a StatusState whose status is TOO_FAR_FACE_PATH or TOO_CLOSE_FACE_PATH, it plays the wiggle animation on promptView. In step 3 it stores a repeating two-second ObjectAdapter on the activity, which later runs step 4. The problem is that it still imports CaptureState and reads `stateManager` and `wiggleTimer`. The activity now types its status as `do__2` (the name is unclear, but the activity and StatusState.status both use it). The manager's state holder and the activity's timer field are probably `stateMachine` and `finishTimer`, and I need to confirm both.

I only want to repoint these references. I could add a compatibility alias, but that would keep two names for one thing. The logic stays identical: the instanceof guard, the two enum comparisons, and the 2000 ms repeating timer. One edge case needs a look. If `finishTimer` already holds some other timer at step 3, assigning to it replaces that reference, so I want to check where the field is cancelled on teardown. A test should confirm three things: only a too-far or too-close StatusState starts the wiggle, any other state does nothing, and step 3 leaves a repeating timer on the activity.